ScreenLambda, the three-argument callback that dispatches on `id` to the various screen composables, is built on an unclear interface, `e9.f_2`. It casts its captured values to sibling types such as `e9.c_2`, `e9.a_2` and `e9.e_2`, and it returns `Q8.A_2.a` where it means "no result." Because of this, ordinary Kotlin lambdas and the standard `Unit` cannot be passed in or compared against without bridging. We want ScreenLambda to be a plain Kotlin function value throughout, with standard function types and `Unit`, so it interoperates with the rest of the codebase and is readable.

Right now ScreenLambda implements `e9.f_2`. That is the three-argument callback shape, since its `invoke` takes p1, p2 and p3. Many branches cast `first` or `second` back to one of the related `e9` types before using them. From how they are used I can tell their arities. In branch 3, `modifierFactory` is invoked with exactly one argument, so `e9.c_2` is the one-argument function type. `targetProvider` and the other `e9.a_2` slots are providers that take no arguments. `e9.e_2` is the two-argument form: branch 3 casts `effectSlot` to it for the effect call, and branch 13 passes `second` as `e9.e_2` to `CardArtImageKt.c`. Branches 0 and the final span-setting branch return `Q8.A_2.a`, which plays the role of the unit value.

The names don't say what they are, and they force every caller to produce these particular types. That causes friction as soon as a caller hands over a normal Kotlin lambda or checks a result against `Unit`. The fix is to speak the standard vocabulary. The class becomes `(Any?, Any?, Any?) -> Any?`. The casts become `(Any?) -> Any?`, `() -> Any?` and `(Any?, Any?) -> Any?` by arity. Branches 0 and the final branch return `Unit`. The secondary constructor, which takes second, first, id in that reversed order, changes its `first` parameter to `(Any?) -> Any?` as well.

I am deliberately keeping the parameter and return types as `Any?` rather than narrowing them, for example to a modifier-to-modifier function. The targets behind those slots have equally unclear types. `Any?` keeps the same erased signature the dispatch already relies on, so the runtime behaviour of every branch stays as it is. Tightening the types would be a separate, riskier step. Wrapping the standard types in adapters around the existing interfaces is also not worth it: it would add a layer of allocation to every composable callback and still leave the unclear types in the public shape.

There is one edge case to be honest about. A cast to a generic function type is only checked against the raw function interface at runtime, so a wrong-arity value fails at the cast but a wrong argument type fails later, at the call. That matches today's behaviour, because the old casts were to non-generic interfaces of the same arity. The comment about mismatched ids still applies unchanged. Branch 1 keeps its non-short-circuit `or` over the change checks, so the slot order is unaffected. Branch 3 still passes a constant key, now `Unit` instead of `Q8.A_2.a`, so the effect still starts once. That only holds if `Q8.A_2.a` and `Unit` are treated the same by the composer's equality check, which I should confirm.

This can't land alone. Values flow between ScreenLambda and its Java siblings: TextFieldContentLambda, ComposableBoxLambda and ContentLambda pass and receive the same callbacks. Those classes must move to `Function0`, `Function1`, `Function2` and `Function3` and return `kotlin.Unit.INSTANCE` at the same time. Otherwise a cast in one place would meet the old type from another and throw. I also need to check the targets called from the branches, such as `GenericScreenKt.a`, `TapToAddLayoutKt.h`, `InstitutionPickerScreenKt.q` and `u`, `SignUpScreenKt.r`, `WalletScreenKt.H` and `CardArtImageKt.c`. Their signatures probably also need the standard function types. `e0.s_2.c` and `e0.s_2.f` may need the same.

A test should build ScreenLambda with ordinary Kotlin lambdas through both constructors. It should check that the instance can be used where a `(Any?, Any?, Any?) -> Any?` is expected, and that branch 0 and the span branch return exactly `Unit`. It should also pin that a slot of the wrong arity raises a class-cast failure rather than silently misbehaving.